When importing mated pair templates, the import warning loses the underlying exception that caused it, so logs show no root cause. Also, the cable template instance ID on each mated pair item can be wrong. Both should reflect the real data so failures can be diagnosed and items are correct.

In the error path, the code builds a WarningImportException from a localized message and errorId, logs it with log.warn, and throws it. The caught exception exc is dropped, so the stack trace of the real failure never reaches the log or the caller. I'll pass exc as the cause. This needs a WarningImportException constructor taking message, cause and errorId; if none exists yet I have to add it and check its superclass chains the cause.

Further down, a MatedPairTemplateItem is built from pairTplt, but setCableTpltInstId is given key, not the template's own ID. Whatever key is, possibly a map or grouping key, it probably isn't guaranteed to equal pairTplt.getCABLE_TPLT_INST_ID(). Taking the value straight from the record is the reliable source. A test should assert that the item's cable template instance ID matches the record's value, and that a thrown warning carries the original exception as its cause.